MaterialProgressBar still imports its color ids from the old `app.databinding2` location. Other widgets are being moved off it, and the color-id class now lives under `app.databinding`, so the progress bar needs to follow. Its private helper `isAnimating()` also has a vague name: it only reports whether the animator has started.

The progress bar pulls `ColorRes` from `app.databinding2`. The color-id class now sits in `app.databinding`, and each of its fields simply points at the matching `R.color` id. YQEditText is switching its import in the same way, so I only change the import line and leave the rest of the colors code alone. `StyleableIds` stays where it is, under `app.core.databinding2`. I still need to check whether anything else uses the old `ColorRes` before it can go, and that every color this file uses exists among the fields of the new class.

While I'm here, `setIndeterminate` returns early when `isAnimating()` is true. That helper really checks `animator != null && animator.isStarted()`. The name sounds like it reads the state of the ProgressBar itself, so I'm renaming it to `isAnimatorStarted` to say what it tests. Its behaviour does not change. A null animator still gives false, and a call made while the animator has started is still ignored. A test should check that `setIndeterminate` does nothing while the animator is running, and that it starts the animator when no animator exists yet. A build check should confirm the new import resolves.